Sending feedback from the inbox opens the compose screen with the feedback subject filled in, but the recipient field is left empty, so the user has to know and type the support address. Pressing back from that screen also leaves the app instead of returning to the inbox. Feedback should arrive addressed to support, and back should lead to the inbox.

Today, when the intent carries a "feedback" extra, HotmailComposeActivity only fills txtSubject with the mail_feedback_subject string and leaves txtTo blank. A feedback address belongs in a string resource next to the subject, so I'm adding mail_feedback_address and setting txtTo from it inside the same feedback branch. The back problem comes from the inbox, which finishes itself when it launches this screen. That probably leaves compose as the root of the task, so the default back closes the app.

I'm overriding onBackPressed. When isTaskRoot() is false, there is still something beneath compose (for example a message view that opened a reply), so the normal behaviour stays. When it is true, I start HotmailInboxActivity and finish. I am not changing the inbox's finish call, because other flows probably depend on it. The test should open feedback from the inbox's loadfeedbacklabel, check that composeTo holds the support address, then press back and assert that the inbox is started and compose is finishing.